When a signed-in customer reports a comment from the all-comments sheet, the report sheet opens and the report goes through, but the sheet's comment list is not refreshed afterwards, so it stays stale. A report made there should reload the comments, as the shared comments report flow presumably does elsewhere, and the sign-in prompt for guests should keep working.

Today CommentActionListener does the work itself. It launches on the fragment's lifecycleScope and checks imageLoader.loggedInFlow().first(). If the user is signed in, it shows a ReportCommentSheetFragment with "comment_id" in its arguments under the tag "ReportCommentSheetFragment". Otherwise it calls showHostLoginSheet(). Nothing hooks the report's completion back to the sheet, so loadComments is never re-run. I could add a result callback here, but CommentsListener in app.comments.lambdas already covers this tap, and its report case (index 2) also handles the reload, so I delegate to CommentsListener(fragment, 2). That keeps one copy of the login check and the report flow. Before relying on it, I still need to confirm that it accepts an AllCommentsSheetFragment and uses the same tag.

The test should sign in a customer, open the sheet, and tap the first row. It then waits for the report sheet's binding, adds a comment on the server, and taps the report button. It should assert that the report sheet is dismissed, that the adapter reloads to 3 items, and that comment 102 gained exactly one report.